When the server sends no operators for a bill service, the bill forms (Electricity, Gas, Insurance and Water) crash on Validate or Submit instead of telling the retailer what is missing. They should show a "Select Operator" toast, take no payment, and leave the balance untouched. In the offline utility screen, picking an operator that has no sub-services keeps offering the previous operator's sub-services, and Submit can still open the payment confirmation. It should offer none and not open it. A confirmed electricity payment should also send the billing cycle exactly as it was validated.

Today the bill fragments build the payment from the spinner. They call operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition()). In GasFragment a comment already admits the flaw: with an empty operator list, getSelectedItemPosition() returns -1 and get() throws. The other bill forms probably share the pattern, on Submit and, for Electricity and Water, on the Validate button too, so I still need to check each of them. The mobile-side forms have a similar issue with setSelection(-1) and an adapter that may be null. I am handling those separately, with their own screen tests.

The fix belongs in each click handler, before any index is used. It is a check that the selected position is at least zero, answered with the "Select Operator" toast. In GasFragment it sits as an extra branch after the empty-amount check. That way the amount error still wins when both are missing, and the existing DoRecharge call runs unchanged once an operator exists. I prefer this to padding the list with a placeholder operator. A placeholder would change what the spinner shows. It would also give the request a bogus operator id, when the point is to refuse the payment. Disabling the buttons would hide the reason from the user, so a toast is clearer.

For the offline utility screen, the test name says the problem: an operator without sub-services still offers the last operator's list. The sub-service spinner has to be emptied when the new operator's answer has no rows. Submit then has to refuse instead of opening operatorSelectionDialog with a stale or missing sub-service. The exact place where the spinner is refilled still needs a look.

On the electricity path I also want to pin down what actually goes out. The confirmation dialog's arguments are the bundle that gets sent, so the test keeps them from the dialog before tapping confirm. It then checks that params2 is "05", the cycle that was validated. That guards against the cycle being re-read from a field that changed after validation.

The tests need some shared support. A remove helper takes the rows matching a field value out of a server list, standing in for a server with no operators for that service. A waitForAnswers helper waits until no ProgressDialog is showing. Locally I also need a page helper that waits for a fragment to have a view, because the ViewPager creates pages lazily. Insurance only exists after moving to item 2. Water is its own activity (WaterFragment is set up as one), and its form is reached through R.id.main_layout.

The tests should pin down several things. Each of Electricity Validate, Gas Submit, Insurance Submit, Water Validate and Water Submit shows exactly one new toast reading "Select Operator". Exactly one matters, so a crash or a second message would fail. After all of them the balance is still 5000. For the offline screen, with a "Dish Repair" row under ParentId 12 and operator position 2 selected, the sub-service spinner count is 0, and after filling name, mobile, subscription number and address, Submit leaves no operatorSelectionDialog fragment. For electricity, the paid bundle carries "05" as params2.